The compiled selection sets in SaleMapSelections describe built-in GraphQL scalars inconsistently with the rest of the codebase. String fields such as __typename, tile and label go through CustomScalars.String, and the boolean newConstruction field uses BooleanType. The file also relies on CompiledSelection and CompiledVariable without importing them. Across the selection files the built-in String, Boolean and ID types should be referred to one uniform way. The aim is that the map pin and cluster selections compile cleanly and that built-in scalars are no longer treated as custom ones.

Today SaleMapSelections builds three lists: samplePinFields, clusterFields and pinsFields. String-typed fields there reference CustomScalars.String. That covers every __typename, the tile fields and the nullable label. The one boolean, newConstruction, uses BooleanType.type. The lists are declared as List<CompiledSelection>, but the imports shown do not include CompiledSelection. Other selection files express the same built-ins in further ways: StringType.type, CustomScalars.Builder.type, IdType.type. So the same GraphQL String ends up with several spellings, and some of them present a built-in as if it were a custom scalar.

The sibling files are moving to one set of names: GraphQLString.type, GraphQLBoolean.type and GraphQLID.type. I'll follow that here, so String fields use GraphQLString.type and newConstruction uses GraphQLBoolean.type. I could keep CustomScalars.String and only patch the imports, but that leaves this file as the odd one out. It also keeps a built-in scalar under a name that suggests a custom adapter. Id.type here looks like another spelling of the ID scalar, next to IdType and GraphQLID elsewhere. I'll leave it, and CountMetricType and GeoJsonPositionType, as they are for now. Those fields don't need to change to fix this file, though Id.type probably deserves a separate look. HousingFormGroup and MapSamplePinAppearance already come from the generated type package, and they stay.

Nullability has to carry over exactly. label keeps no notNull() and every other field keeps its notNull() wrapper. ids keeps its Id.type.notNull().list().notNull() shape. The nested selections in pinsFields keep pointing at samplePinFields and clusterFields. I'll add imports for CompiledSelection and CompiledVariable, matching what the other files add. Where GraphQLString, GraphQLBoolean and GraphQLID are declared still needs a look, because none of these files imports them and they must be reachable from this package.

A test should check that each field in the three lists keeps its name, its nullability and its list wrapping. __typename, tile and label should resolve to the String scalar and newConstruction to Boolean. Building pinsFields should still nest the sample pin and cluster selections under samplePins and exactPins. At minimum the module has to compile with the new names resolved.